When several "payment is pending" notifications are showing at once, they all share one tap action, so tapping an older one can open the payment screen with the wrong details or do nothing. Each notification should open the payment screen with the details it was posted with.

Today the receiver builds the PendingIntent for SubscriptionPaymentActivity with a fixed request code of 273, FLAG_ONE_SHOT and FLAG_IMMUTABLE. Every notification from this path maps to the same PendingIntent slot, because the extras in the bundle do not make intents distinct. A newer notification's intent collides with an older one's. Once any of them fires, ONE_SHOT consumes that shared intent. So a notification can lose the category and "ad_text" it was created with, and after one tap the others may stop working.

I will use the notification's own id, notificationId, as the request code. That variable is probably set earlier in this method. Each notification then gets its own PendingIntent carrying the bundle saved at post time, and I keep the existing flags so each one still fires once. Adding FLAG_UPDATE_CURRENT would not help, because it would still overwrite older notifications' extras. I still need to check that notificationId is unique per notification, since a reused id would bring the collision back. A test should post two notifications with different categories, tap each one, and confirm each opens with its own extras.